In the radio fragments (AIR Cricket and the other stations), a user who pauses the stream can find it playing again without having touched anything. A call ringing in also counts as a pause here. When the stream drops and the player retries, the "stream ready" handling unmutes the audio and shows the playing state, whatever the user last chose. Audio starting on its own, possibly during or just after a call, is jarring. A pause should hold through a reconnect. The station should come back showing the play button and its name, still silent, until the user taps play.

Pause here means muting. The play button checks player.getVolume() == 0: if the volume is 0 it sets the volume to 1 and shows the pause icon, otherwise it sets the volume to 0, stops AudiostreamMetadataManager and shows the play icon. The ringing branch of the PhoneStateListener mutes the same way. onTracksChanged is the "stream ready" signal. It fires again after the re-prepare in onPlayerError, and it unconditionally starts the rotate animation, shows the pause icon and unmutes. So any retry, or any other track change, overrides the user's pause.

I can't use the volume to tell "paused" from "not yet started". The stream probably loads muted before the first tracks arrive, so at that point getVolume() reads 0 even though the user never paused. What I need is a record of intent. I'll add a boolean field, isPaused. A pause tap and a ringing call set it, and a play tap clears it. Then, in onTracksChanged, after the controls are revealed (waveView.initialize and Ready_to_Play set visible), I return early when the field is set. Before returning, the UI has to look consistent: the blink animation on the icon instead of rotate, the play_ic background, and Ready_to_Play showing RADIO_NAME in white. Metadata stays stopped and the volume stays at 0.

The same pattern is copied across every station fragment, so each one needs the identical field, the same three assignments and the same guard. The doc comment on onTracksChanged should also stop claiming that it always unmutes. The idle or offhook branches of the call listener probably don't resume playback, but that needs a look so a call ending doesn't undo the flag. A test should pause, trigger onPlayerError's re-prepare, and check that once tracks arrive the volume is still 0 with the play icon showing. It should then tap play and check the sound returns. It should also check that a first load with no pause still unmutes.